When a coroutine calling the user remote source is cancelled (for example, the screen closes mid-request), the cancellation gets caught and turned into a generic profile-update error or another domain exception. Users can see spurious error messages, and structured concurrency breaks. Cancellation should propagate unchanged from both the profile update and the other remote call.

In UserRemoteSource, both suspend calls wrap their Apollo request in a catch of Exception and branch on the type. Known types such as ClassNoteException, TokenException, MeException and NetworkException are rethrown. ApolloNetworkException becomes a NetworkException. In the second method, ApolloHttpException with a status in 500..599 becomes a ServerException. Anything else falls to an else branch, which in the update path throws a ClassNoteException with "Ocurrió un error actualizando el perfil." CancellationException extends Exception, so when the caller's scope is cancelled it lands in that else branch. The coroutine then looks as if it failed rather than being cancelled.

The fix is to rethrow CancellationException unchanged as the first arm of each when, ahead of every other branch so nothing can reclassify it. I could catch it in a separate catch clause instead, but one arm in the existing when keeps the structure the code already uses. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should cancel each call mid-request and assert that a CancellationException surfaces, not ClassNoteException or ServerException.